When a draw's option text is not a clean "label: numbers" pair, such as "Bonus: 7  Extra: 2" or text with no colon, the drawings list shows the main numbers in the option line. That makes the extra information disappear. The option text itself should appear there as plain text.

Right now, when numberOption and optionSource are both present, I split optionSource on ":". Only when that gives exactly two parts and the label matches a known one do I build the coloured ball views. In every other case, meaning no colon, more than one colon, or a label that doesn't match, I fall back to drawResult.numbersText. That is the main number string, so the option row just repeats the main numbers and loses the option text. For a draw with two extras, the "MEGA: 9  X: 3" text never reaches the screen.

The fix is to set optionSource on numberOption in both fallback branches, and to reword the comment so it says the value is shown as plain text. The matching adapter for search rows has the same shape, so it should switch from aDraw.options to its local options value the same way. A test should check that a six-number draw with two extras shows "MEGA: 9  X: 3" verbatim in numberOption.